After a job finishes, the image divide client adapter keeps its cached page list. The next job can then run against stale pages from the previous one. When a job is done, the adapter should drop the page cache so that each new job builds its pages fresh.

Today `onDone` closes `imageDividerReader`, nulls it, and clears `refJobTicket`. It deliberately leaves `imageDividePrinterList` in place, and the field comment states that the cache is built once and never cleared. The cache is probably filled lazily when it is null. If so, a later job reuses the page printers built for an earlier document. That means wrong page counts or content.

The simplest fix is to null `imageDividePrinterList` in `onDone` next to the ticket. I prefer this over clearing it in `cmdUpload` or `cmdStartConvert`, because `onDone` is already the single teardown point for per-job state. I also update both comments to say the cache lives per job. Whatever code builds the list needs a look to confirm it rebuilds when the list is null, and that no caller reads the list after `onDone` without a guard. A test should run two jobs back to back and assert that the second one yields its own pages. It should also check that `onDone` leaves the list null.